On the bus search screen, searching for the buses coming to a stop on a line does nothing. The method that should handle it has an empty body, so the user gets no feedback and never reaches the line's detail. The search should fetch the buses approaching the chosen stop on the chosen line and open the bus detail screen from that stop, the same way tapping a stop there does. If there is no network, a server error or a timeout, the user should be told instead of left with a silent screen.

searchNearBus(lineid, dir, siteid) in BusSearchActivity is currently empty, so whatever calls it is a dead end. The data it needs is probably available from BusCommon.getFimilarInfo().getBusDetail(lineid, siteid), which returns a BusLineNearList with an mState and a list of BusLineNear. BusDetailActivity can take a BusLineNear under "busLineNear" plus a "refreshType" extra. Passing refreshType 1 seems to match the path where a stop is tapped on the detail screen, though I still need to confirm that value in BusDetailActivity. The first entry in the list also carries whether the user collected the line, so I pass that entry through rather than building a bare object.

The call hits the network, so I run it on a background Thread and report back through mHandler with the message codes the activity already uses. I send 11113 before starting the detail screen, probably to dismiss the progress state. I send 11818 with the server's errorMsg when the state code is not 0 or the state is missing, 11307 with R.string.timeout when a BusException is thrown, and 11306 when verifyNetwork fails. Reusing these codes avoids new handler branches, but I should check that each one is handled the way I expect. startActivity is called from the worker thread; Android tolerates that for activity launches, so I don't post it back to the UI thread.

There are edge cases. If the state is OK but the list is null or empty, I still want to open the detail screen, so I start from a new BusLineNear. Either way I overwrite lineID and nowsiteID with the requested lineid and siteid, so the detail screen knows which stop to show even with no buses on the way. Both parameters need to become final for the anonymous thread. dir is unused for now, because getBusDetail takes only the line and the stop. I also need new imports for Intent, BusLineNear, BusLineNearList and BusException.

A test against the stub server should cover the search on this screen: picking a line and a stop should start BusDetailActivity with a busLineNear whose lineID and nowsiteID match the selection. Separately, a server error should surface the errorMsg rather than open anything.